HolidayItem's constructor checks its non-null arguments through an unclear helper, q5.e_2.d. Nobody reading the class can tell what that call does. The project is moving to standard, readable names elsewhere, and these checks should say plainly that title, date and iconName must not be null.

Right now the HolidayItem constructor calls q5.e_2.d on title, date and iconName, passing the labels "name", "date" and "icon". From how it's used, it is probably a null-parameter check. The name gives no hint of that, and it ties the class to an opaque helper. The same pattern is being replaced in the sibling classes with Kotlin's Intrinsics.checkNotNullParameter. That function fails on null and uses the label in the exception message. Using it here keeps the project consistent.

I swap each call for Intrinsics.checkNotNullParameter, keep the same labels, and add the kotlin.jvm.internal.Intrinsics import. I could write hand-rolled Objects.requireNonNull checks instead, but that would drift from the other files and change the exception messages. The labels stay as they are, even "name" for title, so any message text that callers may see stays the same. A test should construct the item with each of the three arguments null and check that it fails with the matching label. It should also check that non-null arguments are stored in the fields as given.